In DiagramPanel, the field holding the optional overlay is called `refSeqOnly`, and so is the parameter of `setOverlay`. The name suggests something specific to a reference sequence, but the panel treats this element as a generic overlay drawn on top of the cached content. It should have a name that matches its role and the public method, so readers are not misled about what the panel supports.

Today the panel keeps a `ChartElement` named `refSeqOnly`. `setOverlay` removes the repaint listener from the old value, stores the new one, adds the listener to it, and calls `repaint()`. `drawOverlay` draws it with `series.getAffineTransform()` whenever it is non-null. The field comment and the Javadoc already call it an overlay, and nothing in the panel depends on it being a reference sequence. The odd name is probably left from an earlier, narrower use. I am renaming the field and the parameter to `overlay` so they match the method names and the comments.

This is a pure rename inside the file. The field is private, and only the parameter name of the public `setOverlay(ChartElement)` changes, so callers are unaffected. I will keep the listener swap order exactly as it is, so moving the repaint listener on replacement and on null still works. There is no behavior change that a new test needs to cover. Existing tests, if any, that set, replace, or clear an overlay and check repaints should still pass. I should also grep for `refSeqOnly` in comments or reflection-based code elsewhere, just in case.